When the catch-up channel screen opens and loading the main categories fails, the failure goes nowhere, because the subscription started in the constructor has no error handling. I want the failure reported through the view model's existing load-error handling, so the screen can react instead of silently getting stuck.

Right now the `CatchupChannelViewModel` constructor subscribes to `repository.loadMainCategories()` with only a success consumer that passes the items to `onChannelsLoaded`. A comment even notes that no error handler is attached. With RxJava, a subscription that has no `onError` routes the failure to the global error handler, which usually crashes the app or just logs it. Either way the view model never learns that the load failed, so the UI gets no error state. The class already has `onLoadError`, so the fix is to pass it as the second argument, casting the error to `Throwable` the same way the items are cast. I also replace the stale comment.

I'm leaving the partner subscription built from `fetchCachedPartners` as it is. It has the same gap, but whether it needs its own handler is a separate question. A test should make `loadMainCategories` emit an error during construction and check that `onLoadError` runs without throwing, while a successful emission still reaches `onChannelsLoaded`.